When two scheduled API jobs overlap, the first task to finish releases whichever job started most recently, so the other job may never be reported finished. If starting a task throws, the job also stays open. Each job should end exactly when its own task ends, or at once if it cannot start.

Right now onStartJob stores the incoming params in the shared pendingParams field before calling runJobTask. The onFinished callback then reads them back through getPendingParams(ApiJobService.this). If a second job from the accepted id set starts before the first task finishes, the field is overwritten. The first completion then calls jobFinished for the second job, and the first job is probably left held until the scheduler times it out. The fix is to pass the params that runJobTask already receives straight to jobFinished, since that reference belongs to the task. I am not clearing the field or adding per-id bookkeeping. I keep the assignment to pendingParams, because other code may still read it, and that needs a look before anyone removes it.

There is a second leak. When runJobTask throws, the catch only logs, and the method probably falls through to the final return, which the comment describes as meaning the work may continue. No callback will ever arrive in that case, so the catch should return false. The alarm service has the matching problem and gets a start-id based stopSelf. Tests should start two overlapping jobs and check that each completion finishes its own params. They should also check that a throwing task makes onStartJob return false.